The Robolectric launcher's script commands can tap, drag, press keys and take screenshots, but they cannot start a chosen round directly or play a round to its end. To reach a tutorial round, the game-select grid or a particular seeded deal, a script has to tap through every screen by hand. Checking a won Pyramid or TriPeaks round means scripting dozens of card touches. I want scripts to be able to open a router command, optionally with a deal seed, and to play the winning touches of the round on screen, failing loudly when the deal cannot be won.

Launcher reads script lines and switches on the first word. It has tap, press, alert, drag, key, pause/resume, newsurface and screenshot, and after each it prints the screen class. Everything goes through host touches, so a script only reaches a round by navigating the menus. The game already has a router, `gameLauncher.handleCommand`. Its screens send it numbers such as 401-416 for the tutorial rounds and 7 for the grid, and 301-316 deal whatever `gameLauncher.seed` holds. Calling that router directly is the shortest path. I'll add `command N [SEED]`. When a seed is given, it is written into `gameLauncher.seed` before `handleCommand` runs, so the deal commands pick it up. Without a seed, the field is left as it is. I'll document the number ranges in the class comment next to the other commands.

For winning a round I'll use the new host.Solver. It reads only ranks from the `PyramidGame`, searches on its own, and returns taps and drags in surface coordinates, or null when no win exists. A `solve [N]` command loops while the count is under the limit (no argument means no limit) and `currentGame.gameOver` is false. On each pass it asks the solver afresh and plays only the first touch: a two-value entry is a tap, a four-value entry is a drag. Then it runs 20 frames so the cards land.

I re-solve every step instead of replaying the whole list. That way each touch is computed from the layout the game actually shows, and a play the game handles differently from the solver's model cannot push later touches out of step. A null result throws IllegalStateException with "this deal cannot be won", which stops the script instead of tapping at random. Afterwards the command prints how many plays it made, so a partial solve can be checked. If the round already ended, it plays nothing and prints 0.

The solver casts `currentGame` to `PyramidGame`, so solve only makes sense on a Pyramid or TriPeaks round. Any other game would probably fail on that cast. The Launcher file needs `List` and `Solver` in scope. A test should run a seeded deal through `command`, solve it, and assert `gameOver`. It should also check that a limited solve stops at N plays.